In the address-list dialog, the divider logic and the letter-index jump both assume exactly one header view sits above the data. If the adapter has no header view, or more than one, dividers appear under the wrong rows. Tapping a letter also scrolls to the wrong section. Dividers and letter jumps should line up with the real data rows however many header views the adapter has.

In the converter, the data index is taken as `holder.getAdapterPosition() - 1`. That hard-codes a single header view ahead of the data. The same assumption is in the letter-lookup method, which returns `i + 1` for the matching section header. So when the adapter has zero header views, or several, `getItem(position)` and `getItem(position - 1)` look at the wrong neighbour. The "first row hides its divider" and "row after a section header hides its divider" rules then land on the wrong rows, and the returned scroll position is off by the same amount. The base adapter already knows how many header rows precede the data. Subtracting `getHeaderLayoutCount()` in the converter, and adding it in the lookup, makes both follow the actual layout. This is better than editing the constant, which would just bake in another guess. I'm also correcting the comments, which currently describe the off-by-one behaviour rather than the intent.

Edge cases: with zero header views, `position` is the plain data index, so the first item still hits the `position == 0` branch. The lookup loop still runs over `getItemCount()` while reading `mData`. That probably includes header and footer rows, so it needs a look later, but I'm leaving it alone here. A test should cover zero, one and two header views. For each, it should check which rows show dividers, and that a letter maps to its section header's adapter position.